MenuScreen3 is hard to read and review because several methods keep making local variables that are just extra names for the screen itself (menuscreen3, menuscreen3_1, and so on up to menuscreen3_4). Field reads and writes jump between these aliases, so it looks as if several objects are involved when there is only one. This touches the tile/beam setup code, both dialog modes in paint, the tile preview drawing and onExit. I want these methods to refer to the screen's own fields directly. Behaviour, drawing and animation must stay exactly the same. The same cleanup is wanted in the other screens and classes that do this.

Right now MenuScreen3 uses local aliases of `this` all over. In the method that sets tileIndex, tileKind and tileCount, it declares menuscreen3, menuscreen3_1 and menuscreen3_2. Through these it sets centerItem to noOpItem, clears confirmItem.label, adds an Effect3 at the centre slot, and builds a Beam from every slot whose index is not a multiple of 4. The paint branches for menuMode 5 and 6 make fresh aliases just to call GameAssets.drawDialog and then leftScroll.configure and applyClip. The tile preview in the menuMode 5 branch does the same for setClip and for drawing the special icon or the item with its count. onExit uses three more aliases for the scroll countdown, the beam loop and the effect loop.

None of these locals is ever reassigned. Each one is only `this` under another name. They add nothing except making the reader check every time that menuscreen3_2 and menuscreen3_3 really are the same object. The mix makes it worse: some statements go through an alias while their neighbours use the bare field name, for example `scrolling` next to `menuscreen3.scrollDistance`, and `menuMode` outside the branch next to `menuscreen3_1.menuMode` inside it. The fix is to delete each alias declaration and rewrite every use as `this.field`. I keep the explicit `this.` prefix rather than a bare field name so the replacement is obviously one-for-one when checked against the old expressions. Static references such as MenuScreen3.displayItems and Projectile4.frameSizes stay as they are.

I considered going further. The configure and applyClip pair is identical in modes 5 and 6. The centre point (slotX[2] + l - 4, topRow + slotSize / 2 - 10) is worked out again and again in the setup method and in onExit. Both are natural candidates for helper methods. I am leaving that for later. A purely mechanical substitution can be checked line by line and cannot change arithmetic or evaluation order. Extracting helpers would mix a real refactor into what should be a no-op. Renaming the aliases to something meaningful would also miss the point, because the aliases should not exist at all.

Edge cases are few, since every alias was assigned `this` once and used only in its own scope. The things to watch:
- Local variables that are not aliases must survive untouched. That includes `l`, `j` and `k` (half of Projectile4.frameSizes[0][10]), `g1`, and the loop variables `beam`, `beam1` and `effect3`.
- In paint, `g1` stays as the Graphics alias. Only the screen aliases go.
- Expressions must keep their exact shape, for example `(this.menuTop + 23) + this.scrollOffsetY` and the `- 28` offset passed to drawDialog.

Other classes get the same treatment: the `rmenu` locals in MenuScreen4, `panel` in TextPanel, `menu` in ItemMenu, and `self` in Enemy. Enemy needs care. Its `self` is declared in more than one method and appears in several places, including the posX/posY update block, so every remaining use there has to be swept or the class will not compile. More files probably follow the same pattern and still need a look. After the edit, a search for leftover alias names confirms nothing dangles.

For verification, a compile catches any missed alias. Behaviourally, the existing tests or a manual run should pin down a few things for the setup method: centerItem ends up equal to noOpItem, confirmItem.label is empty, exactly one Effect3 is queued, and one Beam is queued for each slot index not divisible by 4. For onExit, scrollDistance should decrease and scrollSteps increase on even frames while scrolling is on, and both the mode 5 and mode 6 dialogs should draw at unchanged positions.